The school notice screen keeps the ids of already-read notices in an activity field called readIds. That name is easy to confuse with the adapter's getReadIds list and with read-id lists on other screens. It should clearly say these are read notice ids, with no change in behaviour.

Today the loader thread's run() replaces activity.readIds with a fresh list. If the stored "read_2" key exists, it parses the JSON array, adds each entry's "id" in order, and sends empty message 0 to activity.handler. The refresh handler then clears the adapter's getReadIds() list and refills it from activity.readIds, but only when an adapter exists. The two lists differ only by owner, so "readIds" is misleading. I rename the activity field to readNoticeIds. I don't merge it into the adapter, because this thread deliberately never touches the adapter and only signals the handler.

The rename has to reach the field declaration in the activity, the handler's addAll, and the doc comments that name the field. Anything else in the project that reads the old field probably needs updating too, and I still need to check for that. Behaviour should not move. The list is still replaced before parsing. A missing "read_2" key leaves it empty and sends no message. The JSON-error path keeps doing what the comment describes. A test should confirm that stored ids arrive in order and that message 0 goes out only when the key is present.